The script-injection path still speaks the old vocabulary: it expects the former script-tag and config types and throws the old error type. Its callers now build ActionConfig items in an ItemList and call injectScripts directly. Bring injectScripts in line with them so the whole injection path compiles and behaves as before.

Right now injectScripts walks scriptPool.items, reads each entry's label, name, enabled flag and callback, and writes a base tag and then one script element per entry. An entry with a blank label and no callback is skipped, unless it is enabled, in which case an AdError2 is thrown. InjectFilesAction now fills an ItemList with ActionConfig entries, and ActionConfig's callback is now a plain Function0 instead of an ActionCallback. So the items have to be treated as ActionConfig, and calling the callback yields an untyped value that must be read as a nullable InputStream.

I'll cast the items list to List<ActionConfig> and cast the callback's result to InputStream?. A null result still goes through ?.use, so the empty-element case is unchanged. The error becomes PrivonorException2 with the same code 2 and the same message. The items' element type probably isn't carried through, so the list cast is unchecked, while the cast to InputStream? is an ordinary checked cast. Whether anything catches AdError2 by type still needs a look. Tests should check that an enabled entry with no content raises PrivonorException2, that a disabled one is skipped, and that a callback returning null leaves an empty script element.